In the file chooser, pressing Back inside a subfolder climbs to the parent folder instead of leaving, so backing out of a deep folder takes several presses. Back should close the chooser from any folder and return no file, the same as cancelling.

Right now `FileChooserActivity` overrides `onBackPressed`. When `folder` equals `root` it calls `super.onBackPressed()`, which closes the activity. Otherwise it calls `show(folder.getParentFile())` and stays open. So Back acts as "up" everywhere except the first folder. The `PARENT` entry ("../") probably already lets the user climb from the list, so Back does not need to do that job as well.

I could keep the override and make it always call super. But an override that only calls super is pointless, so I will delete it and let `ListActivity`'s default handling finish the activity. Since the code never sets a result on that path, the caller probably gets a cancel with no data. The class Javadoc also promises "Back climbs to the parent folder", and that sentence has to go. Picking a file still sets `RESULT_OK` with a file: URI and finishes. A test should press Back from a nested folder and check that the activity finishes with no result data and does not move to the parent.